The recent-calls page of the add-more-members screen has several problems. Its observers are tied to the activity rather than the fragment's view. Some of them register against a host-activity reference that can be null, and all of them outlive the view and fire after the adapter is gone. When an invite is cancelled, the member is dropped from the selection but nobody is notified, so the check marks go stale. An empty records emission leaves the old check state in place. The time comparator is inconsistent for equal call times. The page should stay correct across view recreation and keep selection state in sync.

Right now three observers in this fragment use the activity as their lifecycle owner. The cancel-invite observer uses getActivity(). The select-contacts observer and the recent-records observer use hostActivity. onDestroyView sets hostActivity and adapter to null. So if the view is torn down while the activity lives on, those observers keep firing into a fragment with no adapter. If the view is recreated, each registration adds a fresh observer on top of the old ones. Worse, hostActivity is nulled in onDestroyView, so any observe(hostActivity, ...) made after a view recreation could get a null owner, depending on where hostActivity is set again, which I still need to check. I'll switch all three to getViewLifecycleOwner(). Their callbacks touch callRecords and the adapter, which only make sense while the view exists. I'll also move the hostActivity = null from onDestroyView into onDetach. The reference then matches the fragment's attachment instead of its view, and the isDestroyed guard in the cancel-invite callback keeps working.

The cancel-invite handler removes the first selected member whose dial number equals message.remoteNumber. It edits the CopyOnWriteArrayList returned by getSelectContacts() in place, and the comment says plainly that setSelectContacts is not called afterwards. So the select-contacts LiveData never emits. updateCallRecordState never runs, and other observers of the selection probably never learn of the removal either. handleCallRecordClick does call setSelectContacts, so I'll do the same after the loop and update the comment. This call runs even when no member matched. That costs one extra emission, and it is harmless since updateCallRecordState only re-derives flags.

In getRecentRecords, callRecords is cleared first, but on a null or empty emission the method returns without refreshing. The UI keeps the old records and flags while the backing list is empty. I'll call updateCallRecordState(callRecords) before returning in that branch, so an empty emission actually clears the view. I still need to confirm that updateCallRecordState copes with a null adapter. After onDestroyView that can happen, though the view-scoped owner should prevent it now.

The comparator in sortCallRecords returns -1 when lhs is newer and 1 otherwise. Equal call times therefore compare as 1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on large inputs. I'll keep the same descending order by time, within the pinned and unpinned groups, but return 0 for equal times. Long.compare(rhs, lhs) would be neater. Writing it out explicitly keeps the existing shape and still fixes the contract for both the pinned and the unpinned branches.

Tests should cover several cases. First, a cancelled invite removes the matching member and triggers a selection LiveData emission. Second, an empty recent-records emission after a non-empty one leaves the list empty and refreshes state. Third, sorting records with identical call times is stable and never throws. Finally, destroying and recreating the view does not leave duplicate observers delivering to a dead adapter.